Pending offline reports are sometimes posted to the server more than once. Upload threads run side by side, and each works from its own list of pending reports read at some earlier moment. When one thread finishes a report and releases it, another thread holding an older list can reach that report and upload its files and post it again. Two threads can also start the same report at nearly the same moment. Each pending report should be posted exactly once and keep the server sid from that one answer, in both upload services.

Today the static subMaps is a plain HashMap. setReportDataSynchronise tests subMaps.get(sid) == null and then calls uploadReportJSONToServer. That method puts the sid into the map and removes it again in its final block. The synchronized block only covers starting the thread, and the uploads themselves run unlocked. So the check and the mark are two separate steps on a map that is not thread-safe. Two threads can both see null and both start the same report.

There is a second, wider gap. After a successful post, uploadReportJSONToServer reads the pending list again and starts a fresh thread. A thread that started earlier still walks its own older list. Once the first thread's final block removes the sid, the older thread reaches that report, finds nothing in subMaps, and posts it again. The map only says "in progress now". It cannot say "already done", so any list read before the report finished can bring it back.

I will close both gaps. subMaps becomes a ConcurrentHashMap, and the thread claims the sid with putIfAbsent, so the test and the mark happen in one step. Once a thread holds the sid, it checks the database for whether the report still has the pending status, using IS_UPLOADED, before it uploads. If the report is no longer pending, it removes the sid at once so it does not block anything. The check has to come after the claim: checking first and claiming second would reopen a window between the two. I am not locking the whole upload, because the code deliberately keeps network work outside the lock, and that would serialize every report. Wrapping the map with Collections.synchronizedMap is not enough either, since get and put would still be two steps. The in-memory list cannot be trusted as the source of truth, because it is a snapshot. That leaves the stored status.

uploadReportJSONToServer no longer puts the sid itself, since the caller has already claimed it. Its final block still removes the sid whatever happens, so a failed report becomes eligible again on the next pass. I will reword the comment near the re-read of the pending list. It should say that duplicates are now prevented by the stored status, not by the sid still sitting in subMaps.

This only works if the report's status leaves the pending value once its server answer is stored, and before the final block releases the sid. I believe that update happens around updateWebfromReportDataServerSid, but I still need to confirm where the status is actually written. A report that fails and stays pending is claimed and retried normally.

Other changes come with this. The database handler needs a small query that counts rows in webform_report with a given sid and status. JobIntentConnectionService has the same subMaps and the same check-then-upload pattern, so it gets the same atomic claim and pending check, using its own pending value "0". The test for that service should queue several pending reports, run the service, and wait until all of them are marked uploaded. For each report it should count how many posts carried its guid and assert exactly one. It should also assert the stored duplicate_status and a numeric server_sid. The reply-handling test should likewise confirm that each report is posted only once.